On the paid order's detail screen, the shipping-track section built from ext_track depends on Gson through a class name, `com.google.gson.b.h`, that does not belong to Gson's documented API and is unclear. It either fails to compile against the real library or never matches the map Gson actually produces, so the grouped timeline stays empty. The screen should recognise the map Gson returns for ext_track and show the dated track entries again.

Today the screen reads ext_track and walks it only if it is an instance of the type imported as `h` from `com.google.gson.b`. If so, it treats each entry key as a date string and casts each value to a list of `h`. It then flattens each item into a SendDetail.TimeBean carrying that date, so a key with two items gives two beans with the same date. `h` is not a type I can resolve in the Gson API, so the whole branch depends on something unclear.

When Gson deserialises a JSON object into a field typed as Object, it probably produces a `com.google.gson.internal.LinkedTreeMap`. Nested arrays of objects come through as lists of LinkedTreeMap. Using that type for the instanceof check, the outer cast, the list cast and the loop variable fits what Gson hands back. It is an internal package, but the code already relies on exact runtime types here. Checking against the `Map` interface would be broader, but it would change which shapes the branch accepts, so I keep the change to naming the concrete class. I update the comment so it names LinkedTreeMap too, and I leave the 遍历 loops and the TimeBean flattening as they are.

Other files in this change move off similar unclear Gson and Rx names at the same time, so this file's import has to follow. A test should feed a JSON ext_track with one date key holding two items and check that two TimeBeans come out, both carrying that key as their date. A null ext_track should leave the list empty.